The problem-log self-check runs against the wrong log. It records sample "zap", "load" and "error" events, reads them back from memory and from the log file, checks whether a secret or PIN leaks, then removes the samples and saves what is left. All of this goes through an older event-log helper. The app's diagnostic log is the one actually kept on disk and sent by users. The check should create, redact, read, prune and store entries in that diagnostic log, with the same steps as now. Otherwise its verdict does not describe the log users hand over.

Today the collector works entirely through EventLog. It gets the shared `queue`, a ReminderQueue. It calls `EventLog.init(ctx)` and builds a KeepList with `keepListFor(p)`. It snapshots the existing entries with `entries()` so that only the new samples are checked later. It then writes three samples with `record`, including an error line that carries the first secret and `pin=1234`. After a `flush()` it joins `lines()` and reads `EventLog.file` when the file is not null. Finally it removes the samples under the queue's lock and hands the rest to `save`. The logic is sound, but every call targets a helper that is not the diagnostic log the app relies on. A clean result from this check therefore says nothing about the log users actually send.

I plan to retarget each call one for one rather than add an adapter between the two logs. An adapter would keep two notions of "the log" alive, and the self-check exists precisely to test the real one. The mapping is direct. The shared collection becomes `DiagnosticLog.entries`. Init becomes `initLogFile`. The KeepList comes from `buildRedactionHints`. The snapshot uses `snapshotEntries()` and new events go through `appendEntry`. `flush()` keeps its name. The joined text comes from `formatEntries()`, the file is `logFile`, and the final store is `writeEntries`. The collection's type is `l_2` from `X3`, so the `collections.ReminderQueue` import gives way to that. What `l_2` is beyond a lockable, removable, copyable collection is unclear to me, so I will rely only on those operations.

Ordering matters, and I keep it exactly as it is. The snapshot that builds `excluded` has to be taken before the first `appendEntry`. If it were taken after, the samples would count as pre-existing and the fresh list would be empty. The flush has to happen before the file is read, or the file text could miss the error line and hide a leak. The null check on the file stays. With no file, only the in-memory lines are searched.

The prune step relies on `removeWhere` and the `ArrayList` copy running on the same object that `appendEntry` mutates, under that object's monitor. That way the saved list matches the log at a single moment. I need to confirm that `DiagnosticLog.entries` is the live backing collection and not a copy. If it were a copy, the samples would be removed from the copy while the real log kept them, and `writeEntries` would write stale data. The same concern applies to `snapshotEntries()`. It should return a copy of the entries so that `excluded` is not affected by the appends that follow.

Other users of EventLog probably exist in other parts of the app and still need a look. So does the question of whether `buildRedactionHints` fills `hosts` and `secrets` the way `keepListFor` did. The load line joins both lists, and `user` comes from the first secret. With an empty secrets list the error line gets `user=` with nothing after it, and the check must still behave sensibly.

A test should pin down four things. First, after the run the saved entries equal the pre-existing entries, with none of the three samples left. Second, a hint check fails when the secret or `1234` appears in either the formatted lines or the file text. Third, a missing log file still lets the in-memory check run. Fourth, the chain of the secret and the PIN appearing or not is decided by the diagnostic log's own redaction rather than by anything in this collector.